The schedule screen misbehaves in two ways. When assets are refreshed while a child is already selected, the family bar jumps back to the last stored child, or to the first entry, and does not keep the child the user is looking at. When a schedule check points to a landmark that no longer exists and deleting it keeps failing, the screen resets its caches and refetches again and again, and such dangling checks can still show up in the list. The selection should stay put, dangling checks should not appear, and the recovery refetch should happen only once per load.

In the asset-refresh path, both branches of the selectedAsset check do the same thing. Whether or not there is a current selection, the code reads DataStore.getLastSelectedChildId() and selects that id, or index 0 if there is none. The comment even says both branches match. When selectedAsset is already set, the right thing is to reselect that asset's id so the user's current choice survives the refresh. I keep the null branch as it is, since restoring the stored child makes sense there. I rewrite the comment to describe the new split rather than leave a statement that is no longer true.

The refetch loop sits in the landmark callback. removeChecksWithoutLandmarks returns false when a check has no landmark. That path resets ScheduleCheckManager and LandmarkManager and calls fetchScheduleChecks. The existing comment admits that if the delete keeps failing, this repeats each time a dangling check is seen. That is effectively an unbounded fetch loop.

I add a boolean field that guards the reset-and-refetch so it runs once. I clear it when the user picks an asset, just before fetchScheduleChecks, so each new load gets one chance at recovery. I considered dropping the refetch entirely or adding a retry counter. A single retry is the simplest form that keeps the cache-reset recovery while capping it.

Because the refetch now stops after one try, a check whose delete fails would otherwise stay visible. So when building the list I also skip checks whose landmark id is missing from landmarksById. I only apply that filter when landmarksById is non-null, so checks still show before landmarks have loaded. Edge cases: the flag is not cleared on other entry points such as onResume, so after one refetch later loads on the same asset won't retry. That is probably acceptable, but it is worth a look. selectedAsset.getId() returns the id type that familyBar.setSelection accepts for the stored-id case, so the call fits.

Tests should pin down three things. An asset update with a non-null selection keeps that asset selected. A landmark result with a dangling check triggers exactly one reset and refetch, even if the next result is still dangling. Dangling checks are absent from the rendered list.